Watch-time reporting is sometimes wrong. The per-second timer that accumulates watch time runs on its own thread, while foreground/background events and view unbinding come from elsewhere and also read, post and reset the same counters. When these overlap, a tick can be lost, a period can be reported twice, or a reset can wipe time that was just counted. Reported totals should match the time actually watched, regardless of when events, ticks and unbinding happen.

Today the TimerTask scheduled on watchTimer adds 1000 to totalWatchTime every second, adds 1000 to foregroundWatchTime when inForeground is false, and posts then resets both counters once totalWatchTime reaches 3 * 60 * 1000. On another thread, events 24577 and 24579 set inForeground to true, call postWatchTime and zero both counters. Event 24580 clears inForeground. unbindView posts if foregroundWatchTime is above zero. None of this is coordinated. The increments are non-atomic read-modify-writes, and each post-then-reset sequence can interleave with a tick, so counts get lost or posted twice. inForeground is a plain field read by the timer thread, so a change may not become visible there promptly.

Making the counters atomic one by one is not enough. The problem is the compound step of reading them, posting, and zeroing both. So I guard every counter mutation and the post/reset sequences with one monitor, the WatchTimeDelegate instance. Inside the anonymous TimerTask, `this` refers to the task, so I have to lock on WatchTimeDelegate.this explicitly. The single write to inForeground for 24580 does not need the lock. Declaring the field volatile is enough to make it visible to the timer thread.

One concern is that postWatchTime now runs while holding the lock. I still need to check that it does no slow blocking work and does not call back into code that takes this lock from another thread. The accumulation rule itself stays as it is. A test should fire 24577/24579 events and unbindView concurrently with ticks, and check that the total posted time equals the ticks counted, with no duplicate or dropped periods.